The view binder for HtmlPopupDialog clutters each binding with redundant explicit casts and imports a widget type only to use it in a cast. The same cleanup is being applied across the other binders, and this one should match. Binding behaviour must not change: the webview is still required and still type-checked.

Right now bind looks up R.id.webview with findRequiredView and wraps the result in a `(View)` cast. It then calls finder.castView and wraps that result in a `(WebView)` cast before assigning it to target.webview. The android.webkit.WebView import exists only to support that second cast. Both casts are probably redundant. findRequiredView presumably already returns View, and castView is probably generic, so its return type is inferred from the field being assigned. I should confirm both signatures in ButterKnife.Finder before relying on that. If castView were not generic, dropping the cast would break compilation.

The plan is to drop both casts and the WebView import. The runtime type check stays with castView, which receives the same id and the same "field 'webview'" description, so a wrong view type still fails with the same message. The other binders get the same treatment so they all read alike. The main thing to verify is that the project compiles and that binding a layout with a WebView still populates the field.